When the file checker scans entries inside an uploaded zip archive, the stream opened for each entry is left open when the loop exits early. This happens on the oversized-entry pass, on a refused sub-file, and after a nested archive is checked. Repeated uploads leak file handles and memory. Each entry's stream should be released on these paths.

Inside the per-entry loop I open zipSubFileInputStream from zipFile.getInputStream and later wrap it in a BufferedInputStream sized to the entry. Several branches leave the method without closing it. If zipEntrySize is at least Integer.MAX_VALUE, I return a pass right away. If isForbidUpload rejects the entry, I return zipSubFileRefuse. For nested archives I build a throwaway array around the buffered stream, hand it to checkZipFile, and never close that stream, whether the nested result passes or fails. Each early return drops a live entry stream.

A try-with-resources around the whole entry handling would be tidier, but it would reshape the loop and the surrounding bufferedZipSubFileInputStream variable, which is probably handled elsewhere in the method and still needs a look. So I keep the change local. I close the raw stream before the size-limit return, since no buffer wraps it yet. I close the buffered stream before the refusal return. For the nested case I keep a reference to the array so I can close its stream right after checkZipFile returns, before I inspect the result. One edge case is whether checkZipFile already closes what it receives. A second close on a BufferedInputStream is harmless, but I should confirm it doesn't read after return. A test should push a zip through each branch and check that every entry stream ends up closed.